The desktop QR-code login flow is broken: the QR-code service cannot get the scan, confirm and query-state result streams from the desktop login manager, so the build fails and the front end probably never sees those results. These results need to reach the service's front-end buses again.

Right now QRCodeService reads DesktopLoginManager.scanResult, confirmResult and queryStateResult with property syntax. DesktopLoginManager is a Kotlin object that declares getScanResult(), getConfirmResult() and getQueryStateResult() as functions. Kotlin only allows getter-as-property access on Java methods, so those references do not resolve. There is a second problem in the manager: each getter returns scanLiveData.post() and its siblings. That probably triggers a post on the ResultSubject instead of handing back something a caller can subscribe to. The service's subscription, with observeOn(AndroidSchedulers.mainThread()), needs the observable stream.

I will make the getters return observe() on each ResultSubject, and have QRCodeService call them as functions. I am not adding Kotlin properties, because keeping the get-functions leaves the manager's public surface as it is for other callers. Those callers still need a look. The mapping of each LogicResult to a FrontResult stays the same. A test should check that a result emitted by scanLogin, and by the confirm and query flows, reaches the matching bus on the main thread.